The weave-related calls for the scroll-status list, the shaft list and the order detail have misleading parameter names. Their names say user, date, company or token, but the values sent are product, loom and order ids. This makes callers likely to pass the wrong values. The signatures should name what is actually sent.

The action interface declares GETWEAVELISTS_Action with UserId, date and LoomId. It declares GETWEAVELIST_Action and GETWEAVE_Action with companyId and code. The implementation names the same slots tokenid, companyid and shiftid, and it forwards them positionally to the StartApi methods. The StartApi declarations call them companyId, weaveOrderId and loomId. Yet GETWEAVE_API in StartApiImpl puts its first argument under "productID" and its second under "orderID". So the names disagree across every layer. Someone reading the interface would likely pass a company id where a product id is expected.

I'll rename, not reorder. Positions stay the same, so existing callers keep working and only the labels change. The names become productId, loomId and orderId in the interface, the impl, StartApi and the impl's Javadoc. I also drop the stray comment in GETWEAVE_API. For GETWEAVELISTS_API, the JSON keys still need a look to confirm that the middle argument really is the loom. Since the argument order does not change, no test should see any change in behaviour. A test could pin down that GETWEAVE_API still sends its first argument as productID and its second as orderID.